The color tab handler for the Photokinldecollage49 editor no longer compiles. It still refers to the old FontAdapter location and to CollageConstants.colorList. Both were moved or renamed when the adapters were consolidated. It should build against the current adapter package and color list, and still show the same color grid.

ColorTabClick imports FontAdapter from app.collage.components and passes CollageConstants.colorList into a new FontAdapter, which it stores on editor.backgroundColorAdapter. The adapters are being gathered under app.collage.adapters, and the color list is being referred to as CollageConstants.colors. The sibling handlers (LayoutTabClick, ShapeTabClick, BorderTabClick) and the two photo editors are moving to those same names. So this file breaks on the old import and the old field. The fix is to point the import at app.collage.adapters.FontAdapter and pass CollageConstants.colors. The layout id, the editor arguments and the adapter assignment all stay as they are. I should also update the class comment so it names colors.

I am not adding a forwarding alias for colorList. That would leave two names for one list, while every other caller already uses the new name. Probably I should search for any leftover uses of colorList or the components package elsewhere. A test should confirm that tapping the tab still fills colorIdGrid with every entry in CollageConstants.colors.